The WeChat face-payment request flow is hard to read because its names don't match what they hold. The order object passed through the face-capture, auth and camera steps is called `coilInfo`, though it is a face-pay order. The first argument of `httpTcnPay` is named `face_code` and documented as the face identifier, but it is really the user's openid. The real face code travels separately inside the order. That mismatch makes the payment JSON look wrong, which invites a harmful "fix". The code should read accurately, and payment behaviour must stay exactly as it is.

The flow today runs from `exeFace`, which asks `WxPayFace` for raw data and hands the raw string plus the order to `getTcnAuthinfo`. That posts to the `/wxfacepay/getauthinfo` endpoint and, on errcode 0, calls `OpenCamera`. `OpenCamera` builds the face-code parameters, taking the total fee from the order and storing the out trade number as terminal params. In the `getWxpayfaceCode` callback it sets the order's auth code from `info.get("face_code")` and then calls `httpTcnPay` with `info.get("openid")` as the first argument. Every one of those steps calls the order `coilInfo`, a name that says nothing about what the object is.

The real problem is in `httpTcnPay`. Its first parameter is named `face_code`, and the javadoc calls it 人脸标识 (face identifier). The value it receives, though, is the openid. It passes that value into `WxFaceHttpUtils.getPayBeanJosn`, whose parameter is just `op`. There it is written as the `openid` property, while the `face_code` property comes from `bean.getAuth_code()`. So the JSON is correct, but a reader following names would think the face code is either sent twice or sent as the openid. Someone could then be tempted to pass `info.get("face_code")` into `httpTcnPay` instead, and that would break payment.

So I'm keeping this as a rename and doc fix only, with no change to which values flow where. I could change `httpTcnPay` to pull the openid off some field, or fold the auth code into the call signature. But the data path already works, and the only defect is naming, so restructuring would add risk for no gain. I'll rename the first parameter of `httpTcnPay` to `openid` and update its `@param` text to say it is the face-pay user's openid. I'll rename `coilInfo` to `facePayBean` in `exeFace`, `getTcnAuthinfo` and `OpenCamera`, including the `@param` tag on `exeFace`. That also makes the whole chain match `httpTcnPay`, which already uses `facePayBean`.

I need to be careful with the callbacks. The order is captured by the anonymous `IWxPayfaceCallback` and `StringCallback` instances. The renamed parameters in `exeFace` and `getTcnAuthinfo` keep their `final` modifiers. In `OpenCamera` the parameter stays effectively final, because it is only read and mutated through setters, never reassigned. Every reference inside those anonymous classes has to be renamed together, or compilation fails. `httpTcnPay` builds the JSON twice, once for logging and once for `upJson`, and both calls must use the new name.

For consistency I'll apply the same treatment in the neighbouring classes. In `WxFaceHttpUtils.getPayBeanJosn`, `op` becomes `openid`. In `FaceHttpRequest`, `exeFace`'s parameter and `firstShop`'s misleading `response` become `facePayBean`. The cart-item local `beans1` becomes `carBean`, and the unused `initData` parameter `slot` becomes `initType`. I'll still need to check that subclasses overriding `exeFace` or `initData` compile unchanged. They should, since parameter names aren't part of a Java signature.

Because nothing observable should change, a test should pin down the payload rather than the names. Given a `FacePayBean` with a known auth code, `getPayBeanJosn("some-openid", bean)` should produce `face_code` equal to the auth code and `openid` equal to the passed string, plus the machine id as `mid`. Ideally a test also drives the `OpenCamera` callback with a map holding distinct `face_code` and `openid` values. It should assert that the order's auth code receives the face code and the posted JSON carries the openid, which guards against the swap the old names invited.